The runnable that prepares the erase screen is hard to follow. Its toast passes a bare 0 for the duration, the erase view's mode is set with an unexplained 0, and the locals that build the shader and the tinted hint image have misleading names such as whiteWallpaper, whiteVale, whiteMaskBitmat, animView, bitmap2, c, mCanvas and mPaint. Nothing here is white or animated. I want this setup to read clearly, with names that say what each bitmap, canvas and paint is for, so the next person working on the erase screen can change it safely. Behaviour must stay exactly the same.

Right now the run method checks that resultBitmap exists with a positive width and height and that mainRelLayout has a positive width and height. If any check fails, it shows a "No Image Found" toast and returns. Otherwise it scales maskBitmap to fit the layout, in one of two branches, and builds two derived bitmaps. One is a copy of the mask drawn onto a transparent canvas and wrapped in a BitmapShader that repeats on both axes. The other is the same image with a paint drawn over the whole of it. On M and above that paint takes R.color.layoutcolor, otherwise #1A006000, and its alpha is then forced to 100. That second bitmap goes into bottomHint. Finally eraseView gets touch disabled and setMODE(0).

The trouble is readability, not behaviour. The names describe something the code doesn't do. whiteWallpaper is really the shader source. whiteVale is the tinted hint image. whiteMaskBitmat is just a local alias for the fitted mask. animView is the bottom hint view, and it animates nothing. mCanvas and mPaint look like fields but are locals, and bitmap2 exists only because the other branch already uses the name bitmap. Two bare zeros make it worse. Passing 0 to Toast.makeText hides that it means a short toast. setMODE(0) hides which erase mode the view starts in.

My plan is to rename locals and replace the literals with named constants, leaving the logic alone. The names will be shaderBitmap and shaderCanvas for the shader, tintedBitmap, tintCanvas and tintPaint for the hint image, maskBitmap for the alias, and hintView for the view. The else branch can reuse the name bitmap, because each branch of the if/else is its own block and the two declarations don't collide. For the toast I'll use Toast.LENGTH_SHORT. For the mode I'll use EraseFragment.ERASE_CLEARALL, which probably names the clear-all mode that 0 stands for. I still need to confirm that its value is 0 and that it is the constant EraseImageView compares against, or the starting mode would quietly change. I'm not pulling the shader and tint building into helper methods. Renaming gets the clarity I need without moving code around, and the comments already explain each step.

The edge cases all sit in code I'm not changing. The early-return guard still protects the divisions in the scaling from a zero width or height. The order of drawing the image before the tint paint must stay the same, and so must setAlpha(100) running after setColor, since it overrides the colour's own alpha. One thing to watch is the new local maskBitmap, which shares a name with the static EraseFragment.maskBitmap. Every use of the static stays qualified, so nothing resolves differently.

Nothing else should need to change. Each renamed identifier is a local inside run. ERASE_CLEARALL is only referenced here, not declared, and the toast constant comes from the framework.

A test should show the outcome is identical. With a valid result bitmap and a laid-out container, the hint view should hold a bitmap the size of the fitted mask, with the tint drawn at alpha 100 over the image. The shader should tile its source in both directions, and the erase view should start in the same mode as before with touch disabled. With a null or zero-sized bitmap, or a zero-sized layout, the short "No Image Found" toast should appear and no views should be created.